The photo list layout still calls the grid layout manager and Glide's request options through unclear single-letter methods (b, c, a). This makes the span count and the default placeholder/error images hard to read and maintain. The calls should use the libraries' real, named API with unchanged behaviour.

Right now the layout sets the column count with layoutManager.b(columns) before refreshing the adapter. The thumbnail RequestOptions chain calls .c(...) and .a(...), each with commend_bg_default_image, on top of the 5dp RoundedCorners transform. The names say nothing, but the surrounding comments pin down what they mean: the column count goes to the layout manager, and the same default drawable is given to two option calls. Those calls are setSpanCount, placeholder and error. I rename them in place and keep the order, so the span count is still set before adapter.setData runs.

Other files get the same treatment, with Glide.with/load/into and GridLayoutManager.getSpanCount. Some single-letter calls still remain elsewhere. I also need to check that c really maps to placeholder and a to error, not the other way round. A test should pin the span count after setData and check that the placeholder and error drawables are both the default image.